The plain-text branches of RouteCardLambda13 (id 0, id 12 and the fallback for unknown ids) pass their arguments to the composer's `shouldExecute` in the wrong order. The same mistake appears in many other composable lambdas. These call sites need to match the composer's expected parameter order. Only then can recomposition run the body or skip the group as the `changed` bits intend.

Today each plain-text branch calls `shouldExecute` with `changed and 1` first and `(changed and 3) != 2` second. The composer probably expects the boolean "inputs may have changed" flag first and the int "force" bit second. With the arguments reversed, the call either does not type-check or feeds the force bit where the skip condition belongs. In both cases the decision between running `Text_Nvy7gAk` and calling `skipToGroupEnd` is not the one intended. The fix is to swap the two arguments at every such call site and leave the expressions untouched. The low-two-bits mask stays compared against 2 here. In RouteCardLambda5 the `0x11` mask stays compared against 16.

I could instead reorder the parameters of `shouldExecute` itself to fit these calls. The composer is shared API, though, and other callers probably already use the boolean-first order, so the call sites are what is wrong. In this class only branches 0, 12 and the `else` fallback read `changed`. The other branches always delegate, so they need no edit.

The same swap applies in the sibling lambdas: RouteCardLambda11, the settings and plan screens, the diary label, the nutrition grid items and RouteCardLambda5. A few remaining files probably need a look as well. A test should pin down that `changed` = 2 with no forced recomposition skips the group and keeps the previous text. It should also check that `changed` = 3 runs the body, and that an id above 18 still renders the label.